Resource lookups in MessageUtil and the other app.common helpers go through Strings, Ids, Layouts and MenuIds holders rather than the app's generated R class. These should point at the real resources of the com.dorlavan.reminder app. Otherwise the wrong text or layout can appear, or the build can break whenever the resources change.

MessageUtil.showError builds a bold red "label: " prefix by calling ctx.getString(Strings.error) when ctx is non-null. It then formats that with the text, wraps it with Html.fromHtml and shows it as a long toast. The id comes from an app.common.Strings holder rather than the app's generated resources. The same pattern runs through PermissionHelper, RelativeDateFormatter, BaseSettingsActivity, ReviewDialog and AboutActivity. Those also use Ids, Layouts and MenuIds. The fix is to import com.dorlavan.reminder.R and use R.string.error. I am not keeping the holders and re-pointing them, because a second copy of resource ids can drift from the real ones.

The null-context branch stays the same. It still passes null as the label, and only the lookup changes. Other callers that use the holders need the same switch. Once nothing refers to the holder classes, they can probably be deleted. A test should check that showError with a real context shows the R.string.error text before the message.